Device discovery today only finds Bluetooth meters. When I call findAvailableDevices, a DISTO 3D unit whose Wi-Fi hotspot is in range never reaches my FoundAvailableDeviceListener, and the hotspot case is only logged as not handled. That means an app has to know the unit's hotspot name ahead of time and build the device by hand. I want discovery to report 3D units from their hotspots as well, each one once, alongside BLE meters. Nearby networks that are not units must be ignored. Stopping discovery should stop this too. The device that comes back must be usable for connecting and measuring.

At present DeviceManager builds only a BleConnectionManager and registers itself as its ScanDevicesListener. Its onHotspotDeviceFound just logs "hotspot device not handled". On the hotspot side, HSConnectionManager's findAvailableDevices, stopDiscovery and stopScan are all empty, and the doc comment says there is nothing to scan for because the unit is made from its hotspot name. So nothing produces hotspot sightings, and nothing would consume them anyway.

I will make HSConnectionManager really scan. It registers a receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and calls startScan. On each results broadcast it passes every SSID that LeicaSdk.validDeviceName accepts to onHotspotDeviceFound. stopScan unregisters the receiver and clears it, stopDiscovery delegates to stopScan, and findAvailableDevices calls stopScan first so that a repeated call never leaves two receivers registered. DeviceManager then builds an HSConnectionManager from the application context's WifiManager, sets itself as that manager's listener, and starts and stops it beside the BLE manager. onHotspotDeviceFound follows the dedup pattern: under a lock on foundDevices it skips known ids and otherwise stores a new Disto3DDevice. It calls the listener outside the lock. Reusing the existing ScanDevicesListener callback is simpler than adding a new discovery path, because the listener interface already has a hotspot hook.

There are some edge cases. Repeated scan broadcasts will report the same SSID again, and the foundDevices map absorbs those repeats. A scan result may also hold a network with an unrelated name, and the name check filters it out. Scan results are read with getScanResults, which needs location or Wi-Fi permissions on real devices. The app has to hold those, and it is probably worth a look at the manifest guidance.

The test should exercise the whole path under Robolectric. It sets the shadow WifiManager's scan results to one unit SSID and one "Office" network. It runs findAvailableDevices, idles the main looper so the broadcast is delivered, and then stops discovery. It checks that exactly one device is found, that it is a Disto3DDevice named after the hotspot, and that after connecting to the fake unit a MeasurePolar reading returns the distance the unit was given.